The settings screen's action rows still run the old account actions: editing member data, resetting the password, privacy, and discarding the membership. The screen now needs those rows to open the privacy page, the service terms, clear the cache and show open-source notices. The row holders also need to match the reworked settings item interface so the list builds and each row does what its label says.

Today ActionItemViewHolder binds an icon and title and switches on item.getType() when tapped. Type 16 calls onEditMemberDataClick, 17 onResetPasswordClick, 18 onPrivacyClick and 19 onDiscardMemberClick. It reads the icon through getIconResId. The SettingItem interface now exposes getIconRes instead, so that call has to follow. The sibling holders for clickable, checkable and switch rows are being moved over in the same way, including their listener calls.

I keep the switch and the 16 to 19 range, and I remap what each type does. Type 16 becomes onPrivacyClick, 17 onServiceClick, 18 onClearCacheClick and 19 onOpenSourceClick. Reshaping the dispatch, for example moving the action into the item, would touch the adapter and every holder for no gain. Any other type still does nothing on tap.

The listener interface has to gain onServiceClick, onClearCacheClick and onOpenSourceClick, and it probably drops the old member methods. Whatever builds the item list needs to give the right type to each row, and I still need to check that. A test should tap a row of each type from 16 to 19 and check that exactly the matching listener method fires. It should also check that a row of another type triggers nothing.